The displacement shader's uniform setter does not build against the libGDX 3D API. It passes a constructor argument that LocalSetter doesn't take. Its set override has the wrong parameter types. It calls shader methods and reads attribute fields and constants that don't exist under those names, and it calls a helper whose purpose is unclear. Because of this the depthmap and parallax rendering path can't compile or run. The setter should use the real libGDX signatures and names. It should keep exactly the same uniform values for every uniform kind, so that displacement, material and environment-map uniforms reach the shader unchanged.

Right now DisplacementUniformSetter extends BaseShader.LocalSetter, but it calls super(1) and overrides set with a Shader and a DefaultShader.Config as its first and last parameters. Inside, it switches on uniformKind. Depending on the kind, it binds one of the depthmap, diffuse, specular, emissive, reflection, normal or ambient textures and uploads the returned unit. For other kinds it uploads shininess, a colour, a vec4 built from offsetU, offsetV, scaleU and scaleV, or the transform. It does this through setInt, setFloat, setColor, setFloat4 and setTransform, and reads attribute constants in upper case, such as ColorAttribute.DIFFUSE and TextureAttribute.SPECULAR. The logic is sound, but almost none of these names match libGDX. So the class can't compile at all, and neither can anything that registers it.

The cause is a mismatch with the library. LocalSetter has a no-argument constructor. Its set method takes a BaseShader, the uniform location, the Renderable and the combined Attributes. BaseShader uploads values through overloaded set methods. TextureAttribute exposes textureDescription, the attribute type constants are in camel case (Diffuse, Specular, Emissive, Reflection, Normal, Ambient, Shininess, EnvironmentMap), and Renderable carries worldTransform. I want to move everything onto those names. With set taking Attributes, the existing get and has calls resolve against the combined attributes, and the casts to TextureAttribute, ColorAttribute and FloatAttribute stay the same.

I prefer mapping each call to the matching BaseShader.set overload over writing my own upload helpers. The overloads already cover an int sampler unit, a float, a Color, four floats and a Matrix4, and using them keeps the setter in line with how BaseShader expects values to flow. The argument order for the packed vec4 must stay offsetU, offsetV, scaleU, scaleV for the diffuse, specular, emissive, reflection, normal and ambient cases alike. The sampler cases must keep passing the unit returned by textureBinder.bind, not a texture handle.

There are some edge cases. For most kinds the setter assumes the attribute is present and casts straight away, so a missing attribute would fail there. That is the existing behaviour, and I am keeping it. Only the environment-map kind checks has(type) first and sets nothing when the attribute is absent. In that branch, the call to the helper with the unclear name becomes a standard Objects.requireNonNull on the fetched attribute, so the null check no longer depends on an outside class. Any uniformKind outside 0 through 18 falls to the default branch, which uploads the renderable's world transform.

The surrounding code has to move too. DisplacementShaderProvider.createShader has to return a Shader, load its sources through Gdx.files.internal and fill Config's vertexShader, fragmentShader, defaultDepthFunc and defaultCullFace. DisplacementEffect.canRender and the provider have to test renderable.material. DepthmapEffect has to OR its ID into TextureAttribute.Mask, and DepthShaderProvider has to use DefaultShader.createPrefix and plain setUniformf calls. Wherever this setter is registered against a uniform probably needs a look as well, to confirm it is passed as a setter and still uses these kind numbers.

A test should first pin down that the module compiles against libGDX. Beyond that, with a renderable whose material carries each attribute, it should check what each kind uploads. The sampler kinds should pass the bound unit. Shininess should go through as a float. The colour kinds should pass the attribute's Color. The offset/scale kinds should send the four floats in order. Any other kind should send worldTransform. The environment-map kind should set nothing when the material lacks that attribute.